After a user picks another route in Korean, the route list should open in Korean, but today only the saved setting changes and the list may still come up in the old language. Also, going back to the map page should redraw the content markers by itself.

Today the first guide test only checks that the intent for RouteSelectActivity carries a RouteSettings whose locale is Locale.KOREA. Nothing checks what the list actually shows. ResetDialogListener saves the selected locale to the store but never applies it to the app context, so the list probably fetches and labels routes in the old locale. I will apply the locale there through LocaleHelper. The test will then start the activity with that intent and expect three rows: the free route plus the two routes named in Korean. It will also check that row 1's title reads "시내 산책 코스".

In the back-button test, after returning to page 0 the test calls Guide.alert with the same coordinates. That extra step is probably what nudges the map into a second changeScrnContentsMarker call. A real user would not do this. When host.isEnabled() fires its one-time trigger in AbstractMapCommand, I will call updateRangeMarkers right after fetchRouteContents, before the flag clears, so the held range markers are redrawn. The test then drops the alert and still waits for a count of 2 and the '____' payload. That pins the redraw to the return itself.